The picture-selection builder is configured with bare integers for media type, like `setMimeType(4)` in the chat camera and album pickers and `setMimeType(1)` elsewhere. Readers can't tell what these mean without opening the builder. Callers should state the intended media type by name so the code says what it selects.

Right now the camera path in ChatControl calls `setMimeType(4)` and so does its album path. The web and JavaScript photo pickers use the same literal. The profile and cover helpers in StarPictureHelp pass `1`. Nothing at the call site says what 4 or 1 means. The builder's own default is `mimeType = 1`, while its doc comment says it defaults to MIMETYPE_IMAGE, so the intent already exists in the form of named constants on PictureBuild. The fix is to reference `PictureBuild.MIMETYPE_IMAGE_AND_VIDEO` where 4 is passed and `MIMETYPE_IMAGE` where 1 is passed, importing PictureBuild in each file. The builder default should use the same name.

Behaviour must not change. I need to confirm that those constants really hold 4 and 1. A test could check that the builder's mimeType is unchanged for each call site. I'll leave `setMimeType(Int)` accepting any Int rather than adding an enum, so other callers still compile.